The pull-to-refresh header and the load-more footer implement the refresh library's callbacks with parameters named `i`, `i1`, `i2`, `v`, `b`, `ints`, `state` and `state1`. This makes the logic hard to read. In `onStateChanged` it is unclear which argument is the old state and which is the new, so it is easy to misread or to branch on the wrong one. Rename these parameters in both views to descriptive names that say what each argument is. Behaviour must not change.

CommonRefreshView implements RefreshHeader and overrides a set of callbacks: setPrimaryColors, onInitialized, onMoving, onReleased, onStartAnimator, onHorizontalDrag, autoOpen and onStateChanged. Most of them are empty or return false. Their parameters carry throwaway names like `i`, `i1`, `v` and `b`. The one place that matters is onStateChanged. It checks whether `state1` is PullDownToRefresh or None, and if so it makes loadingView visible and hides rlRefreshComplete. A reader has to know the library's argument order to see that `state1` is the new state and `state` the old one. The footer, CommonLoadView, has the same names. It branches on `state1` to rewind the animation when the state is LoadFinish or None, and to play it when the state is Loading.

The fix is purely a rename, using names that match the interface's meaning. Those are colors; height and maxDragHeight; isDragging, percent, offset, height and maxDragHeight; percentX, offsetX and offsetMax; duration, dragRate and animationOnly; and oldState and newState. Java parameter names are not part of the override signature, so this cannot break the overrides or any callers. I keep the types, the order and the @NonNull annotations exactly as they are. Inside onStateChanged I change each `state1` to `newState`. That keeps the conditions identical: PullDownToRefresh or None in the header, and LoadFinish, None and Loading in the footer. I deliberately do not touch the logic or the comments while doing this.

Both views change together so the naming stays consistent across header and footer. It is probably worth checking whether other RefreshHeader or RefreshFooter implementations in the project use the same short names. No new test is strictly needed since behaviour is unchanged. Still, a check that a transition to None or PullDownToRefresh shows the loader and hides the banner would confirm that the rename did not swap oldState and newState.